The local variable names in the messaging and login code are placeholders that say nothing about what they hold. In the incoming-message observer, the builder for the "new data received" log line is named sb2. Give these locals descriptive names, changing no behaviour, so the code reads clearly.

In IncomingMessageObserver, when an item's session id matches the fragment's session name, the code builds a log line in a StringBuilder called sb2. The line is the fixed prefix "OfficialMessageFragment 收到新的数据 " followed by the item content, and it is passed to Logger.log. After that the item is added to the fragment's messages and the count goes up. The name sb2 says nothing about what the builder holds, and the "2" suggests there is a first builder nearby, which makes the block harder to read.

I'm renaming it messageLog. This is a rename only. The log text, the session check, the add to messages and the count increment all stay exactly as they are. I'm keeping the builder rather than switching to string concatenation so the edit stays a pure rename. The same cleanup applies to the obj local in NimBroadcastObserver and to the j and j2 parameters in OtpCountDownTimer. There is no behaviour to test, so the check is that everything compiles and the log output is unchanged.